FileInfoHelper lives in a new package, app.file, instead of com.hihonor.honorcloud.common.presenter.logic.fileinfo. This file and many others still import the old location, so they will not compile. Point every reference at the new package so the build works again.

This file imports FileInfoHelper from com.hihonor.honorcloud.common.presenter.logic.fileinfo. It sits next to the recent-source beans, TaskObject, AppManager and RecentDbDataObserver. The helper now lives in app.file, so that import no longer resolves. The same stale import shows up in many other files: the recent-file utilities, the Samba file bean, the archive name sorter, the quick-access and source-bean presenters, and the card views. All of them need the same one-line fix. A wildcard import or a compatibility shim at the old package would also work, but it would leave two paths to the same class. A plain import swap keeps call sites untouched, as long as the method signatures are unchanged.

I put the new import in the slot the old one held rather than re-sorting the import block. That keeps the change small across the many files it touches. Before relying on that, I still need to confirm that every member these files use is public in the new app.file class. I also need to search the whole project, including any reflection strings, for remaining uses of the old package name. No behaviour changes, so the real check is that the project compiles and existing tests touching recent-file sorting and filtering still pass.